The calls to StringUtils.objcat in the event enqueuer, producer and router wrap their arguments in explicit new Object[] { ... } arrays. This is noisy and hard to read. The log and error messages should be built with plain argument lists, and the messages themselves must stay the same.

In AMQEventEnqueuer, two messages go through StringUtils.objcat with a hand-built Object array. One is the info message logged when a BusinessLogicFilter rejects the event. The other is the error message that is logged and then thrown as an EventSystemException when handling fails. AMQEventProducer and AMQEventRouter use the same pattern. Assuming objcat takes Object varargs, which I still need to confirm in StringUtils, passing the values directly compiles to the same array, so the output does not change. It just reads like the other call sites.

The edge case is nulls. In the catch block, filter may still be null, but it is only one of several arguments, so the varargs array is built normally and objcat sees the same contents as before. No call has a single null or array argument that varargs would treat differently. A test should assert the exact message text for a rejected event and for a filter that throws.